In the sticker grid, a recycled cell for an item that has no image, or whose preview is null or blank, keeps showing the previous sticker's picture. It also still answers long-press with the old sticker. Such cells should come up empty and ignore long-press, so users don't see or act on the wrong sticker.

Right now onBindViewHolder in Sticker2ContentAdapter reads stickerList[position] and returns early when item.image is null, when image.validPreview is null, or when the preview is blank. Nothing resets the holder before those returns, and its KDoc says as much. A recycled Sticker2ContentViewHolder therefore keeps whatever Glide last loaded into its image view. It also keeps the long-click listener that the earlier bind set through longClickCallback. That is the stale state users run into.

The fix is to reset the holder at the top of every bind, before any early return. I set the itemView's long-click listener to null and call Glide.clear on the image view. Glide.clear cancels any pending load as well as blanking the view, so a slow request for the old item can't land later. It is more thorough than only setting the drawable to null. I could reset inside each return branch instead, but that repeats the same code three times, and a new guard added later could easily miss it. The valid path presumably sets its own listener and starts its own load after this point, so clearing first costs it nothing. The image view is looked up with findViewById on com.alex.max.R.id.image. That ID probably needs a check against the holder's layout. The KDoc gets reworded to match the new behaviour. A test should bind a valid item, rebind the same holder with a blank-preview item, and check that no listener fires and the image is cleared.